When a user is saved with a till number, the till created for them does not come out right. Its description is not the user's name followed by " - TILL", and its status is not closed ("C"). So the till cannot be read back as that user's closed till, and the default-till picker on the user edit screen cannot show it by name. The new till should carry that name and a closed status.

In UserFormClickListener the new till record already takes the owner's suburb as subtitle and the till number as label. The "Ann Lee - TILL" text, though, goes into `status` and `encoding`, and the closed marker "C" goes into `author`. RecordEntry is being reduced to one field per POSTillMaster column: tillName for DESCRIPTION, cashierName for NAME, status for STATUS. HubDatabase.getPosTillMaster now reads DESCRIPTION into tillName and STATUS into status. With the current assignments, the name sits in the status column and "C" sits in a field that is being dropped. I'll put the name into tillName and cashierName, and "C" into status. The label branch for tillNo ≤ 0 stays as it is.

The code that writes this record to the database probably needs a look, to confirm it reads tillName, cashierName and status. The test should save Ann Lee with till 100 and read back getPosTillMaster("01", "001", "100"). It should check that tillName is "Ann Lee - TILL" and status is "C". It should also check that the spDefTill spinner lists "100 - Ann Lee - TILL".